The dismiss callbacks refer to the loading dialog by a LoadingDialog type that comes from several different packages (dialog, g, app.dialogs, dialogs, app.dialog). They should all work against one common dialog type, so the activities' dialog fields can hold any standard Android dialog and these handlers still compile and dismiss it.

PortfolioCancelCallback's invoke() reads YourPortfolioActivity's dialog field into a LoadingDialog local from the dialog package. It null-checks it with Intrinsics.checkNotNull and then calls dismiss(). Only dismiss() is used, and that method is defined on android.app.Dialog. So I can declare the local as android.app.Dialog and drop the LoadingDialog import. The behaviour stays the same: a null field still throws at checkNotNull, and a non-null one is dismissed.

This only compiles if the activity's dialog field is a Dialog or a subtype of it. That field's declaration probably needs to change along with this, and I still need to check it. The same one-line retyping applies to the other handlers and listeners that read dialog, previewDialog, languagesDialog, alertDialog and addTestimonialDialog. A test should confirm that invoke() dismisses a plain Dialog held in the field and still throws when the field is null.